The video album picker and the image album picker each carry their own copy of the same album-loading routine: query the device's media, newest first, and keep one entry per bucket name with the path of that bucket's newest item. The two copies differ only in which media table and columns they read, so any fix to one has to be repeated in the other. The goal is a single shared album loader used by both screens, with each screen's visible behaviour unchanged. Stale imports of TimeFirstActivity should be cleaned up too.

Right now TimeNewVideoAlbumActivity has a private loadAlbums that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME, sorted by DATE_TAKEN descending. It walks the cursor and adds a DeviceImage(path, false, name, false) the first time it sees each non-null bucket name, then closes the cursor. The image activity does exactly the same thing against the Images table. The only thing that differs is the table, because the column names are the shared MediaColumns names under another label.

I'm going to make the image activity's loadAlbums public static, taking a ContentResolver and a table Uri, and switch it to the MediaStore.MediaColumns constants so it isn't tied to images. The video activity will call TimeNewImageAlbumActivity.loadAlbums(getContentResolver(), MediaStore.Video.Media.EXTERNAL_CONTENT_URI) and drop its own copy along with the Cursor import. I thought about a separate utility class instead, but that would add a file just to hold one method, and the image activity already owns the routine, so moving it there keeps things small. A static method on an Activity is a bit unusual, and the doc comment will state that it also serves the video screen.

Edge cases stay the same as before. A null cursor gives an empty list, rows with a null bucket name are skipped, and the first row per bucket wins because of the DESC sort. While I'm in these files I'll remove the unused TimeFirstActivity imports here, in the image activity and in the lock-settings screen, and rewrap the scheduleCloseCheck comment in AppLockUtils. A test should check that for both tables, given several items in the same bucket, only the newest path comes back, and that null-name rows are skipped.